Many UI tests switch to a bottom-navigation tab the same way. Each one casts the "navigation" view to BottomNavigationView, sets selectedItemId, then calls settle(). The duplication makes the tests noisy and spreads the material import across files. I want tab switching to be a single shared step in the test base.

Today HeZuoSonActivityTest and a handful of fragment tests all open the Mine tab with the same two lines. They look up view("navigation"), cast it to BottomNavigationView, assign R.id.nav_mine to selectedItemId, and then call settle(). JiaoXueCenterListFragmentTest does the same for nav_jiaoxue_center. AppTestBase.openSettings repeats the pair too. If selecting a tab ever needs something more, such as another settle or a click instead of setting selectedItemId, every copy would have to change.

I'll put a protected openTab(id) helper in AppTestBase next to the other helpers, and have openSettings use it. Each test then calls openTab with its tab id and drops its BottomNavigationView import, which no longer has a use there. The helper takes the menu id rather than hard-coding nav_mine, so the jiaoxue test fits as well. It must still call settle() after selecting, so that follow-up clicks like to_son or setting_iv find the fragment in place. No behaviour changes, so the existing tests passing unchanged is the check.